A TrackInfo built from track metadata reports the wrong duration, media duration and timescale. Its duration holds the timescale, its media duration holds the duration, and its timescale holds the media duration. Each of these fields should hold the value passed for it, so that timing and seeking are correct.

The TrackInfo constructor takes timescale, durationUs and mediaDurationUs in that order. It then stores them rotated: the timescale parameter goes into this.durationUs, durationUs goes into this.mediaDurationUs, and mediaDurationUs goes into this.timescale. All three are long values, so the compiler does not catch it. Any caller that converts sample times using timescale, or that reports duration, gets numbers that belong to another field. The fix is to assign each parameter to the field with the same name.

I am not reordering the constructor parameters. Callers probably already pass values in the declared order, and a new order would silently break them. The remaining assignments (id, type, format, sampleEntries and the others) stay as they are.

A test should build a TrackInfo with three distinct values for timescale, durationUs and mediaDurationUs, then assert that each field reads back its own value.